The four listener fields in LoanActivity have generic names that say nothing about their job. They are dataListener, presenterListener, actionListener and statusListener. Their static accessors carry the same vague names. Anyone reading the click listeners and callbacks that use them has to trace each one back to its type to learn which controller step it serves. The fields and their accessors should be named after the operation each one handles: the protocol dialog, the loan code check, opening the loan and cancelling it. Behaviour must stay exactly the same.

LoanActivity holds four listener fields. Each is built from a separate callback class that receives the activity. dataListener is the ProtocolDialog.Callback. presenterListener is the LoanListener handed to the ConsumeLoanController constructor in initViews. actionListener is the OpenLoanListener, and statusListener is the CancelLoanListener. The helper classes reach three of them through static getters: getDataListener, getActionListener and getStatusListener. None of these names tells a reader which step of the loan flow the listener belongs to. "presenterListener" only says where it is passed, not what it listens for.

I'll rename each field after its role. They become protocolCallback, codeCheckListener, openLoanListener and cancelLoanListener. The getters become getProtocolCallback, getOpenLoanListener and getCancelLoanListener. I'm keeping the static-accessor pattern and only changing names, because the outside classes depend on it. Restructuring how they reach the activity would grow a naming fix into a design change. codeCheckListener gets no getter because only the activity's own presenter construction uses it.

The callers have to move with the rename. LoanErrorCallback.onLoanEnabled opens the loan through getOpenLoanListener. LoanProtocolClickListener passes getProtocolCallback to showProtocolDialog. LoanCancelClickListener cancels through getCancelLoanListener. The comments in LoanErrorCallback and LoanCancelClickListener that speak of the "action" and "status" listener should use the new wording. I should still search the project for any other reference to the old getter names, because any I miss would stop the build. There is no runtime behaviour to pin down. A build, plus a quick run through the protocol, check, open and cancel paths, should show that each step still reaches the same callback object.